When a certificate stream fails to parse while trust managers are being built, that stream and every later one are left open, so file handles and other resources leak. All of the passed-in certificate streams should be closed, whether loading succeeds or fails.

Right now the loop over `certificates` calls `certificateFactory.generateCertificate`, stores the result with `setCertificateEntry`, and only after that closes the stream. If parsing throws, the exception goes to the catch block, which prints it and leaves `trustManagers` null. The failing stream and all remaining ones never get closed. An exception later on, in the TrustManagerFactory setup, still lets the earlier streams close, but the existing comment itself admits the leak on parse failure.

I plan to take closing out of the loop and put it in a `finally` on the same try, going over every stream again. This runs on success, on any exception, and on a partial pass. The null check and the per-stream IOException catch stay, so one failed close doesn't stop the others. A stream that has already been read to the end can still be closed without harm. I'll also update the comment. A test should pass one malformed stream among valid ones, check that the result is null, and check that every stream, including those after the bad one, is closed.